Tapping a "user" or "profile" tile, or the Profile menu entry, drops people straight into the profile editor, when they only want to see their own profile. These entry points should open the read-only profile view. Explicit "profile_edit"/"edit_profile" tiles should still go to the editor.

Right now TileNavigator lumps "profile_edit", "user", "profile" and "edit_profile" into one branch that builds ProfileEditFragment with the my-profile title. So a plain profile tile lands in the editor. I'll split that branch. "user" and "profile" will create a ProfileFragment and hand it to item.replaceFragment with its fragmentTag(). The two edit keys keep the existing ProfileEditFragment path. That needs an import for ProfileFragment. HomePageFragment's own "user"/"profile" case and the Profile entry in NavigationListFragment make the same choice, so they need the same swap, or the app would behave differently depending on the entry point.

ProfileFragment's refresh handler calls toggle() on the edit toggle. That flips it back into edit mode if it was already off, so it should call setChecked(false) instead. A test should open the profile by tapping the home page's "My profile" tile and check that a ProfileFragment ends up in content_frame. It should then cover refreshing after a remote change, confirming the dialog and checking that the updated name shows.